This toolbar still calls the old helpers, `DimensionUtils.dpToPx` and `LayoutDirectionUtils.isRtl()`, while the rest of the codebase is moving to one shared dimension helper and one shared RTL helper. The toolbar should use the same helpers as every other view. Right-to-left padding and layout behaviour must stay exactly as they are.

Today, `onLayout` in `ElsatraToolbar` logs, then checks `LayoutDirectionUtils.isRtl()`. When that returns true, it sets the left padding to `DimensionUtils.dpToPx(1.0F)` and the other sides to zero. It then calls `super.onLayout` and `applyItemColor`. The problem is consistency, not behaviour: other views are switching to `DimenUtils.dp` and the `RtlHelper.isRtl` field. Two parallel helper sets risk drifting apart. I swap the two imports and the two call sites and leave everything else alone. The padding values, the condition and the call order all stay the same.

One subtle difference is that `isRtl` becomes a field read instead of a method call. If that field is cached, a runtime locale change only takes effect once it is refreshed. That probably matches how the other migrated views already behave, but it still needs a look. Any remaining users of the old helpers elsewhere also need checking. A useful test lays out the toolbar under RTL and asserts that the left padding equals 1dp in pixels.